The descriptor classes for the base Query and Command interfaces carry misleading names. EmptyNotifyType describes Query and EmptyReplyType describes Command, so anyone reading code that mixes them in, such as ShiftCoverType, cannot tell what the mixin is. The descriptor names should match the interfaces they describe, and the code that uses them should read clearly. Behaviour must stay the same, including the uids.

ShiftCoverType keeps a static field named esm that holds EmptyNotifyType.getInstance(). Its field map copies the keys from esm.getFields() as a mixin. The class's own Javadoc says Query's descriptor is "the base of every query", but the name EmptyNotifyType hides that. The field name esm means nothing either. I plan to rename the descriptor class to QueryType and EmptyReplyType to CommandType. I am renaming rather than adding wrapper classes or aliases, because the singletons and their uids have to stay the same objects for field merging. Only the class names change. I will update every user: the descriptor constants in the Query and Command interfaces, and ShiftSwapType, which mixes in the command descriptor in the same way. In ShiftCoverType I am also renaming esm to queryType and fixing the comments that refer to it.

There is an edge case to watch. The Javadoc on instance warns that the instance is assigned before the logger and this static field are initialised. That ordering does not change, so the constructor still must not touch them. Only the field name in the comment needs updating. Something to check: there may be other references to the old names elsewhere, for example in reflection or in generated stubs, and I still need to search for them. A test should confirm that ShiftCoverType's field map still equals QueryType's fields and that the uid is unchanged.